On the home screen, the announcement banner only toggles visible or hidden. It never shows the server's announcement text. A user's in-app coupon also just toggles the announcement text instead of opening the redeem-coupon dialog. Users miss both the news and their coupon.

Right now HomeFragment's loadData uses ad-hoc lambdas. One sets rlAnnouncement's visibility from whether announcements is null. The other, oddly, sets tvAnnouncement's visibility from whether coupon is null. So the text is never filled, and the coupon never reaches the user. Both lambdas use binding!!, which throws if the callback arrives after onDestroyView. I'll route announcements and coupon through StateResultObserver with distinct codes, 0 and 4, so the fragment's shared result handling fills the banner and shows the redeem dialog. That handling code still needs a look.

A dialog opened by the home screen could linger behind a later screen. So AppDriver.roots should only include dialogs whose context unwraps to the current activity. The MainActivity test should pin down two things with the texts() helper. First, tv_announcement shows the Saudi Arabia/UAE Snapchat announcement. Second, tv_coupon_code shows WELCOME20. Then it taps iv_close before moving on to the steps screen.